The proforma invoice writer and its base document class contain redundant casts: `this.azList` is cast to `ArrayList` in two places, and the picture anchor offsets are cast to `int`. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In two methods of `ProformaInvoice`, both the "table" branch and the later total-finding block, the local `azList` is set from `this.azList` through an explicit `(ArrayList)` cast. That this is redundant assumes the field is already declared as an `ArrayList` or a subtype, so I still need to confirm its declared type. If it is declared more broadly, removing the cast would break compilation rather than produce a silent change. Either way, the loops that search for the total and total-weight columns keep the same list and the same behaviour.

The same cleanup belongs in `Document3`, where the picture anchor setup casts `localStartDX`, `localStartDY`, `localEndDX` and `localEndDY` to `int` before passing them to `setDx1`, `setDy1`, `setDx2` and `setDy2`. Those variables are probably already `int`, but I should check. If any of them is a `long` or `double`, dropping its cast would fail to compile. A clean build, plus an existing export that places a picture and fills the table totals, should confirm the output is unchanged.